The login activity no longer lines up with the classes it depends on. Its calls into the Facebook helper, the API layer, the region/profile fragment and the analytics session hooks use names those classes no longer expose or that say nothing about what they do. The analytics start and stop calls in particular go through an unclear, unreadable entry point. The activity should call each collaborator through its current, descriptive API so the project builds again. Behaviour must stay exactly as it is: login, registration tracking, contact upload, image selection and session start/end.

Right now the activity talks to four collaborators: the FacebookManager held in facebookLogin, apiCentral, the fragment in regionFragment, and an analytics hook in onStart and onStop. The calls it makes are login, handleActivityResult, setListener and release on the Facebook manager, trackEvent and callApi on apiCentral, and loadContacts, onImageSelected and onContactsPermissionDenied on the fragment. Analytics goes through com.b.a.a_2.a(this) and com.b.a.a_2.b(this), and I can't tell what those mean by reading them. The surrounding files are moving to readable APIs. LoginFragment and EditProfileFragment now call apiCentral.sendRequest, EditProfileFragment exposes loadProfilePicture, and image loading uses Picasso. Once that happens, this activity stops compiling against them.

The fix is to point every call at the matching current name and leave the logic around it alone. For the Facebook manager: startSession starts the login, onActivityResult is the method that claims results, setShareCallback clears the listener, and stopTracking runs the teardown in onDestroy. For apiCentral: logEvent records the FACEBOOK_REGISTRATION event, and sendRequest makes API call 6 with the gcm_regid parameter. For the fragment: uploadContacts replaces loadContacts in all three places, loadProfilePicture replaces onImageSelected, and uncheckSyncContacts replaces onContactsPermissionDenied. The EditProfileFragment version of loadProfilePicture reads selectedImagePath from this activity, so setting that field before notifying the fragment is still correct. I'm assuming regionFragment is that fragment type, and I still need to confirm the other two fragment methods exist there under those names. For analytics I import com.flurry.android.FlurryAgent and call onStartSession(this) and onEndSession(this), which is the pairing the lifecycle callbacks imply.

One option would be to keep thin adapter methods with the old names on the helper classes, which would leave this file untouched. I'm not doing that. It would keep two vocabularies alive for the same operations, and the other call sites are already being renamed directly. A straight rename at each call site keeps everything consistent and is easy to review.

Some details have to survive the edit. The null guards on facebookLogin and regionFragment stay as they are, because both can be null depending on how the activity was entered. The explicit (FacebookListener) null cast stays too. setShareCallback is probably overloaded, and a bare null would be ambiguous. The ordering in onActivityResult has to stay the same: the Facebook manager gets first claim on any successful result and returns a boolean, and only results it doesn't claim are checked against the image-pick code. If the renamed onActivityResult returned something other than a boolean, that condition would break, so I'll check its signature. Both the back-press path and onDestroy detach the listener, and onDestroy also has to keep the teardown call after detaching.

Other things need checking as well. The FacebookManager itself has to expose the new method names, and the fragment has to expose uploadContacts and uncheckSyncContacts. The Flurry library has to be on the build path for the import to resolve. Any other activity that still uses the old apiCentral names needs the same treatment, and I'll search the project for leftover callApi and trackEvent calls.

Mostly this gets verified by the build compiling. Beyond that, a test should confirm a few behaviours. onStart and onStop open and close the analytics session exactly once each. A granted contacts permission triggers uploadContacts, and a denied one triggers uncheckSyncContacts. An activity result the Facebook manager claims shows the progress dialog and doesn't touch selectedImagePath. An unclaimed image-pick result sets selectedImagePath and then asks the fragment to load the picture.